Several methods in BillingManager use locals with numeric suffixes: a nested builder for subscription update parameters, catch parameters, and the copied intent used to bind to the Play Store billing service. These names do not say what the values are for, so the subscription replacement, launch failure handling, purchase processing and service binding paths are harder to read and review. I want clear, descriptive names in these places, with every code path behaving exactly as it does today: same values passed, same logging, same results reported.

The subscription-replacement branch builds a `BillingFlowParams.SubscriptionUpdateParams` holding the old purchase token and a replacement mode of 5. It then copies both into a `SubscriptionUpdateParams.Builder` named `builder2` and attaches that to the outer `builder`. With only a numeric suffix, `builder2` reads like another flow-params builder rather than the update-params builder. The service-binding code has the same problem: it copies the incoming `intent` into `intent2`, sets the `com.android.vending` component, adds the `playBillingLibraryVersion` extra and passes it to `bindService`. Nothing in the name says this is the intent used for binding.

The catch parameters are the other case. In the launch-billing-flow code, the timeout catch uses `e` and the general `Exception` catch uses `e2`. In the two purchase-processing loops, the catch around writing the purchase token into `purchaseListener.checker.pendingParams` also uses `e2`. The suffix hints that some other `e` matters, but each catch parameter lives only inside its own block, so the sibling catches can both be called `e`.

I am choosing plain renames over anything larger. The code suggests other options, such as building the update-params builder straight from `purchaseToken`, skipping the intermediate `SubscriptionUpdateParams`, or logging inside the empty catches. Each of those changes structure or behavior, and that is outside the scope here. So `builder2` becomes `updateParamsBuilder`, `intent2` becomes `bindIntent`, and the `e2` catch parameters become `e`. The field assignments, the `Context.BIND_AUTO_CREATE` flag, the log messages and the `BillingResponse` values stay exactly as they are.

The one real hazard is scoping. Java rejects a local or catch parameter that redeclares a variable already in scope. Sibling catch clauses are fine, but for the two purchase-processing catches I still need to check that no enclosing variable named `e` is visible at that point. For the same reason, `updateParamsBuilder` and `bindIntent` must not collide with anything in their enclosing methods or lambdas. The enclosing `builder` keeps its name because it is a different variable. If a clash turns up, I pick another descriptive name rather than leave the suffix. No other file should need to change, since all of these are locals.

Since this is a rename, the main check is that the class compiles and existing tests still pass. If tests around the flow exist, the useful things to pin down are these. A subscription replacement still produces flow params whose update builder carries the old purchase token and replacement mode 5. The bind attempt still targets the `com.android.vending` component with the `playBillingLibraryVersion` extra set. A generic exception during launch still reports `NOT_READY`, and a timeout still reports `SERVICE_TIMEOUT`.